A local storage volume counts as connected the moment its device object is built, before discovery enables it, and it stays connected even if it is later disabled. Its connected state should follow whether it is enabled, so pages and filters that depend on the device see a consistent picture.

Right now the LocalDevice constructor passes 3 as the initial state to the Device super constructor. Its comment claims a listed volume is connected from the start. But enabling is a separate step: discovery sets the "dev.prop.enabled" extra on a mounted volume it lists. So a volume can be connected while not enabled, and disabling it never drops the connection. I want the state to start at 0 and to be driven by that extra. Hard-coding 3 elsewhere in discovery would keep the two facts apart, so I will override onExtraChanged instead. When the key is "dev.prop.enabled", it sets the state to 3 for TRUE and 0 for anything else. Boolean.TRUE.equals handles a null or non-Boolean value by treating it as disabled.

I still need to check whether the base onExtraChanged does work that the override should keep by calling super. I also need to confirm that discovery really sets "dev.prop.enabled" on every volume it lists, or the phone's own device never connects. The constructor still runs its media scan no matter what the state is.

A test should pin down three things. A new LocalDevice is in state 0. Enabling it moves it to 3. Disabling it returns it to 0.